The preview host interface exposes its dimensions through unclear, numbered accessors (getWidth2/getHeight2), and similar numbered names show up elsewhere, such as onError2, setPreviewCallback2/3 and start4. Readers can't tell what these return or why the suffix exists. The wanted outcome is descriptive names that say these are the preview's width and height, used consistently by every helper and activity, with no change in behaviour.

In PhotoCosplayHelper, updateScale derives an aspect ratio from cosplayView.getWidth2() and getHeight2(). onRendererReady then builds the FilterChain and the WatermarkFilter2 from the same values. The PreviewHost interface defines these accessors. The camera activities return the TextureView's size and MMPhotoActivity returns its screenWidth and screenHeight. So the values really are the preview surface size, and the "2" suffix only hides that. A comment in CameraCosplayHelper even has to explain that the value is the preview width. I'm renaming the interface methods to getPreviewWidth and getPreviewHeight rather than adding aliases, because two names for the same thing would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move together: MMPhotoActivity, MMCameraActivity, ARCameraActivity, GLBaseActivity, MMCosplayActivity, the Camera, Ar and Photo helpers, and BaseCosplayHelper.rebuildFilters. While I'm in there, I'll give the other numbered names clearer ones too, such as onGlError, setPreviewCallback and startForResult. Any remaining callers in other modules still need a look. The arithmetic stays exactly the same, including the division that would misbehave if the height were zero. The build compiling is the main check, plus a quick run to confirm the filter sizes are unchanged.